The TV local-section loader no longer builds against the current API client. It still asks the client for the thanks lists under the old method name, and it passes a possibly-null section remote id where a non-null one is required. Restore the build so TV local sections keep loading as before.

The store returns a cached value when `existing` is set. Otherwise it fetches the "local" lists through `FlipboardManager.instance.flapClient.client.getMyThanksLists`, casts each item to `FeedSection` and wraps it in a `ValidSectionLink`. If an item has `proximityRank == 1` it records that item's index as `selectedIndex`. The client methods are being renamed in several places, and here the call becomes `getThanksLists("local")`. `FeedSection.remoteid` now appears to be nullable, while the first `ValidSectionLink` argument probably still needs a non-null String.

I keep the change small. I switch the call name and pass `section.remoteid.orEmpty()` rather than skipping items with a null id. Skipping them would shift indices, and `selectedIndex` depends on the `mapIndexed` position. The catch is that a section with no id turns into a link with an empty remote id. I still need to check how downstream code treats an empty id. A test should check that the last item with rank 1 sets `selectedIndex`, and that a null remoteid maps to "".